If the target declines a duel request by closing the accept menu, both players still get a "has expired" message about 30 seconds later. That notice is misleading because the request is already gone. A declined request should stay quiet and never be reported as expired.

The expiry task in DuelSettingsUI runs 600 ticks after the request is made. Right now it only checks that the match's DuelStatus is still SELECTING. It then removes the match from getDuelMatches() and messages both leaders. When bob closes the accept hopper, the match is probably dropped from the manager's list without its status leaving SELECTING. So the timer still fires, and both sides are told the request has expired even though it was already declined.

Adding more status values for declined or cancelled requests would spread the fix across every decline path. A simpler check is whether the match is still registered: the expiry should only act if removing it from the list succeeds. Using the boolean that remove returns does the check and the removal in one step. The test in DuelRequestTest declines by closing the hopper, then waits 600 ticks, and asserts that no "expired" text appears while the existing decline messages stay unchanged.